When a cabinet lock never answers and opening times out with "开箱失败！", every GATT connection the app made to that lock stays open. Each timed-out attempt should release its connection, so that repeated failures do not pile up open GATT links to the device.

Today lookFinishRunable fires BLE_HIDE_TIME_OUT ms after an attempt starts. It logs, then either retries or reports 10101 "蓝牙操作超时" once conCount reaches count. It never closes the GATT of the attempt that just timed out. Each retry goes back through excuteService, which builds a fresh BleManageSingle, so the abandoned GATT objects on the device are left open. The simplest fix is to call close() at the start of the runnable, before it decides between retrying and reporting. That covers the final timeout as well as the intermediate ones. Closing later, on the next connect, would miss the last attempt.

In the diagnostic screen test for the unreachable lock, after idling past the timeouts and seeing the failure toast with two frames, I want to assert that every BluetoothGatt on the lock's shadow device reports isClosed(). I still need to check that close() is safe to call when an attempt never got a GATT.